The EPUB pager adapter still builds its page views with the application context from the old BaseApp class. The rest of the codebase is moving to one shared application class in the core2 package. This file needs to follow so the app has a single application singleton and no longer needs the old class to compile and run.

Right now instantiateItem in EpubPagerAdapter creates the outer FrameLayout and the ClickDetectLayout row with BaseApp.instance. It imports com.syridex.app.BaseApp for that. Other modules such as StoragePaths, SmilAudioPlayer, OssManager and PageWebView are being switched from HimiApp2 to com.syridex.core2.BaseApplication.instance. Leaving this adapter on a different singleton would keep a second application class alive, and that class's instance might not be the one Android actually creates. I'm swapping the import and both context references to BaseApplication.instance.

I'm not changing the approach, for example by passing container.getContext() instead. That would change which context inflates the views and could affect theming, and it is outside this migration. Nothing else in the method changes: the layout params, the orientation and the identity rule in isViewFromObject stay as they are. I still need to check whether anything else references BaseApp. A test, or at least a smoke run, should show that pages still instantiate and that BaseApplication.instance is non-null by the time the pager first builds a page.